The view binding classes, including the title bar binding with back, share and action views, refer to resources through R$id and R$layout. The project's resource class is com.calnolor.paper.R with nested id and layout classes, so these references do not resolve and the bindings fail to compile. I want the binding classes to compile against the project's R class and its nested id and layout classes. Inflation, view lookup order and missing-view reporting should behave exactly as they do now. Any comments that name these resources should use the same form as the code.

Right now this binding imports com.calnolor.paper.R$id and com.calnolor.paper.R$layout. It inflates R$layout.N0 and then looks up seven children in a fixed order inside a labelled missingId block: back icon, action button, share icon, left container, divider, title text, and, after the root cast, right container. A missing view breaks out so that only the first missing id is reported. The resource class is com.calnolor.paper.R with nested id and layout classes. In Java source, a dollar-sign name like R$id means a top-level class with that literal name. No such class exists here, so the imports and every reference fail to resolve.

The fix is to import R itself and qualify each reference as R.layout.N0 or R.id.L1, R.id.Q3 and so on. I prefer this to importing the nested classes (R.id and R.layout) as bare id and layout. The local variable is already called id, and a bare id class would shadow or clash with it and read confusingly. Qualifying through R keeps every use unambiguous. The resource names stay the same, so behaviour is unchanged. The lookup order, the ClassCastException on a wrong root type that happens before the right-container check, and the first-miss reporting all stay as they are.

The same rewrite has to go through the sibling bindings: the home search inventory and collection bindings and the watermark card binding. The search bindings' comments mention R$layout and R$id too, so I update those to keep comments in line with the code. Ids such as MJ, so and sJ are reused across layouts, and that is fine because each lookup is scoped to its own root. A test should confirm the module compiles. It should also check that bind on a view missing several children names the first missing id in the existing order.